In the employee list, the full-time/part-time label and the employment-status label sometimes go missing on rows that have valid values. This happens after scrolling through items where those values are blank. Each row should show these labels whenever its own data has a value.

The adapter binds each HnadlerListBean into a recycled view holder. For the status field, a comment says blank or unrecognized values hide tv_teacher_status, and the teacher-type branch probably behaves the same way. The problem is that nothing sets the view back to visible. Once a holder has bound a row with an empty getTeacherType() or getShopTeacherStatus(), the view stays hidden when that holder is reused for a row that has "1" or "2". This is the usual RecyclerView stale-state bug. The values appear to be set only inside the success branches.

The simplest fix is to reset visibility to VISIBLE for tv_teacher_type and tv_teacher_status at the start of each block, before the conditions run. The existing branches can then hide the view when needed. Adding an explicit setVisibility call to every branch would also work, but it is more code and easier to miss a branch. The text and color setters should get the same check, so that stale colors don't carry over either. A good test binds a blank-status row, then binds a "1" row to the same holder, and checks that the label is visible with its text and color correct.